The bracelet's data processing gives wrong results in three places. Resting energy for women (sexCode 2) comes out far too low: a 160 cm, 60 kg, 30-year-old woman gets about 788.5 instead of about 1378. When a sync falls on the same day as the last one, the start time (kssj) of the first record uses the wrong branch of the step-count check against the last synced value. And when a step-counter reset is detected, some same-day daily records are not cleared. Uploaded calorie and activity figures need to be correct.

`calculateBmr` uses a Harris-Benedict style formula. The male branch adds 66 to 13.7·weight + 5·height − 6.8·age. The female branch adds 65.5 to 9.6·weight + 1.8·height − 4.7·age. The female formula's constant is 655, not 65.5, so every female BMR is about 590 too low. The Javadoc example repeats the same number (788.5). I am changing the literal to 655f and updating the example to 576 + 288 − 141 + 655 = 1378. The male branch stays as it is, and any sexCode other than 1 or 2 still returns 0.

The kssj decision compares `pedometerDataList.get(0).getWalkSteps()` with `Integer.parseInt(syncParams[0])`. It only runs when the record's date is not after the date taken from `syncParams[5]`, which looks like the last sync time. `syncParams[0]` is probably the step count saved at that sync. Today the code takes the "utc minus exercise minutes" path when steps are greater than or equal to that saved value. That is the wrong way round. A count below the saved value means the device reset, so the whole exercise duration is new and belongs before the record's utc. When the count has kept growing, the else branch is the right one; its comment covers the case where exercise minutes did not change. So I am flipping the comparison to `<`. It still uses index 0, not `i`. I am leaving that alone, but it deserves a look.

There are four reset-handling loops, marked 归零判断 or by the comment about counter resets. Each walks `dailyRecords` forward from index 0 and calls `dailyRecords.remove(j)` when `pedometerDataList.get(j)` falls on the same day as entry `i`. Removing while counting up shifts the next element into slot j, and the loop then moves past it. Two matching same-day records in a row therefore leave the second one behind. The loop bound also shrinks as it goes, so later candidates may never be checked.

Counting down from `dailyRecords.size() - 1` to 0 fixes this. A removal at j only shifts elements above j, and those have already been visited. I prefer this to an iterator or `removeIf`. The test reads `pedometerDataList` at the same index j, so I need the index and its pairing to stay exactly as they are, and a reverse loop does that with the least change. The same pattern appears four times, and all four need the same fix so the reset branches behave alike.

Edge cases: an empty `dailyRecords` means the reverse loop simply does not run, as before. Counting down also changes the result when matches are not adjacent, because entries not yet scanned no longer shift during the scan. Whether `dailyRecords` and `pedometerDataList` really line up index for index after earlier `continue` paths is a separate question. It probably needs its own review.

Tests should check `calculateBmr(2, 160, 60, 30)` ≈ 1378 and `calculateBmr(1, 170, 70, 30)` ≈ 1671, within a float tolerance, and 0 for sexCode 0 and 3. For the sync path, a same-day sync whose first entry has fewer steps than `syncParams[0]` should set kssj to utc minus exercise minutes. A reset test should have two or more consecutive same-day daily records and show that all of them are removed before the reset entry is stored.